The series player listener and action listeners compare playback states and view visibility against bare integers (4, 3, 2, 0). This makes the end-of-episode, ready and buffering handling hard to read and verify. They should use the named Player and View constants, with no change in behaviour.

In onPlaybackStateChanged, the mobile series listener branches on raw state values. On 4 it saves the resume point and either advances to the next episode or finishes. On 3 it resets lastSeekOffset, which doubles as the error retry counter. On 2 it restarts the hide timer if controlsLayout.getVisibility() returns 0. A reader has to know that 4, 3 and 2 mean ended, ready and buffering, and that 0 means visible. The two action listeners also call setVisibility(0) on controlsLayout.

I am replacing these with Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, and with View.VISIBLE. That means importing android.view.View in each file. Player is presumably already imported, because the class implements Player.Listener. The constants hold the same values the literals stood for, so behaviour should stay identical. A test should pin down that ENDED still advances or finishes, READY still zeroes lastSeekOffset, and BUFFERING only resets the hide timer while the controls are visible. Other raw visibility literals elsewhere in these activities probably deserve the same treatment and still need a look.